On the profile info screen, tapping the birthday field opens a date picker. It should open on the birthday already stored for the user, not on today's date or some default. That saves the user from scrolling back through years just to adjust a saved date. The behaviour should be covered by a test.

Tapping birthdayEt in ProfileInfoActivity brings up a DatePickerDialog. I want a test that fixes which date that dialog starts on. The seeded user ann@example.com probably has 1988-04-12 as her stored birthday. DatePicker months are zero-based, so the picker should report year 1988, month 3 and day 12, which means the April index. I need to confirm this against the seed data. If the stored string is parsed with a one-based month and passed straight through, the picker will be off by a month, and this test is meant to catch that.

I follow the existing pattern in this class. I start an AppHost, log in, reach settings through SettingActivityTest.openSettings, and open the info screen. Then I click the field and take the dialog from ShadowDialog.getLatestDialog. I join year, month and day into one string so that a failure shows all three values at once. Only the test changes here. If it fails, the activity's picker setup needs a look next.